Several activities wrap values in conversions that do nothing: String.valueOf around values that are already strings, a trailing toString() on a String, Long.valueOf around an existing long, and fully-qualified calls from a class to its own static method. This makes the form-saving and barcode-lookup code harder to read and review. I want these redundant wrappers gone across the activities, with the stored data and queries staying the same for normal input.

In ConXActivity, the duplicate-barcode check builds its query with String.valueOf(track).replace(...). The form save stores NAMABENTUK and NOBENTUK as String.valueOf(editText.getText().toString()). Both wrappers only add noise, because getText().toString() already returns a String. The same form-save pattern repeats in ConYActivity and ConActivity. Other classes have related clutter: Long.valueOf(...asLong()) in ConActivity, String.valueOf(...).toString() in Pod1_DetailActivity, and PUP_PembayaranActivity calling its own getText through its full package path.

The main thing to get right is that String.valueOf is not always a no-op. Given null, it returns the text "null". In Pod1_DetailActivity the view tag can be null, and the code checks for "null". So there I keep String.valueOf and drop only the extra toString(). For track in ConXActivity, removing the wrapper means a null track throws on replace instead of querying for the literal "null". That is probably fine if track always comes from a scanned barcode, but I still need to check the callers. The same applies to getStringExtra in RevisiBeratActivity, where a missing extra now becomes null rather than "null". I need to look at how currTrack and the forwarded intent extras are used downstream. Keeping the single-quote doubling in the track query is essential.

For ordinary non-null input the change should not alter behaviour. A test should save the form with text in both EditTexts and check that NAMABENTUK and NOBENTUK hold exactly that text. It should also run the duplicate check with a track containing a quote and confirm it is still rejected when already stored.